The Flogger calls in the speed-dial suggested-contacts path are buried under nested `(GoogleLogger.Api)` casts around `atInfo()` and `withInjectedLogSite(...)`. They are hard to read and out of step with the cleaner style going into the codebase. Make them plain fluent chains that log exactly as before.

In the case 5 branch of `SpamCallable`, the "enter" log for `extractNonDuplicatedSuggestedContacts` casts `SpeedDialUiContentLoader.logger.atInfo()` to `GoogleLogger.Api`. It then casts the result of `withInjectedLogSite(...)` again before calling `log("enter")`. The casts only restate the type the fluent API is expected to return, and they make a one-line log statement very hard to scan. Other classes are being cleaned up the same way. Some drop both casts. A few, such as the voice button controller and the spam promo lambda, keep only the outer cast, so each call site needs checking rather than a blind rewrite.

Here I drop both casts and chain `atInfo().withInjectedLogSite(...).log("enter")` directly. The log-site arguments stay identical: class path, method name, line 229 and file name. That keeps the behaviour the same. The risk is compilation. If `atInfo()` or `withInjectedLogSite` is declared with a wider return type on this logger, the uncast chain won't resolve `log`. A build, plus ideally a check that the message still carries the same injected site, should confirm it.